The on-chart trade info panel shows, hides and switches trades without telling the chart that owns it, so the chart fragment has no reliable moment to sync its own state: the units it trades and which target levels it shows. Because of that, the chart can drift out of step with what the panel displays. The chart should hear when the panel appears, when it goes away, and which trade it is showing, so both stay consistent.

Right now ChartTradeInfo drives itself from its TradeInfoModel. When the trade changes, onTradeChanged copies the side, stop loss and other fields into the model. When the trading mode changes, the OFF branch clears the trade state, sets the view GONE and nulls the trade, and the other branches set up visibility for their own fields. None of this reaches outside the view, so ChartFragment can only guess when the panel is up or what it holds.

I'll give the panel a nullable listener property, meant to be set by ChartFragment, and call it at three points. Before the model is filled from a non-null trade, it gets setUnitsFromTrade(trade). In the OFF branch, after the panel is hidden and the trade cleared, it gets onPanelHidden(). After the mode switch, if the mode is not OFF and the view is VISIBLE, it gets onPanelShown(). A callback fits better than having the fragment watch the model's LiveData, because only the view knows the final visibility once each branch has run. Alongside this, CandlesGraphView now moves every level with the quote whatever its show flag, and applies the flags only inside drawTradeLevels. So the fragment can hide or show levels on these callbacks without their prices going stale.

onPanelShown can fire on every mode update while the panel stays visible, so the fragment's handler must be safe to call more than once. With no listener set, everything must still work. Tests should check that hidden fires on OFF, that shown fires only for a visible panel in a non-OFF mode, and that units are set only for a non-null trade.